The app's single logger is called `Log2`. The name says nothing about what it is and reads like a leftover second copy of Android's `Log`. It should be renamed to something that plainly says it is the app's own log. Every call site across the app and the library modules should follow, and logging behaviour should not change.

Right now `logging.Log2` is an object with one tag, which defaults to "Music" and can be changed through `setTag`, plus one method per level. Callers in Kotlin and Java use `debug`, `info` and `error`. In this playlist fragment that means the broadcast receiver's debug line about the intent action, and the error logged when `playlistMoreDialog.show` throws. The only problem is the name, so I am renaming the object to `AppLog`. I am not wrapping it or adding a typealias, because an alias would leave two names for the same thing. The object keeps its tag and method signatures, so messages and levels come out exactly as before.

Every import has to change, and so does every qualified call, in Kotlin and Java files alike. That includes CrashHandler, Analytics, EventTracker, TraceLog and the media, visualizer and effect classes. Java callers need `@JvmStatic` to stay on each method. A test only needs to confirm the project compiles with no `Log2` references left.